Client-side job tests each build their own client world. They create a throwaway ClientLevel or LocalPlayer, put it on Minecraft.getInstance() by hand and clear it again afterwards. The weather test goes further and reaches into the payload registrar's channel map with an unchecked cast so it can run the Hello handler directly. None of this matches how a real client joins a server, and every test repeats the same scaffolding. Tests should use the client the test host already connects when the player logs in, and payloads should reach the client by the ordinary send path.

Right now localWeatherTakesTheWeatherPassFromVanilla creates a new ClientLevel for Level.OVERWORLD and assigns it to Minecraft.getInstance().level. It gets a WeatherPayloads.Hello to the client by pulling the channel for Hello.TYPE out of PayloadRegistrar.CHANNELS, casting it to Channel<CustomPacketPayload>, and calling clientHandler.handle(hello, null) with no context at all. That cast is the reason for the @SuppressWarnings("unchecked"). The finally block then nulls the level again. The net effect is that this test checks the handler in isolation and never checks that the payload travels over the channel the way it would in a real game.

The host is gaining a client join during login. On the CLIENT dist it builds a ClientLevel in the player's dimension and a LocalPlayer that carries the server player's id. It sets both on Minecraft and syncs the player's attachments. Given that, the test should read Minecraft.getInstance().level instead of making its own. It should send Hello with PacketDistributor.sendToPlayer(host.player(), hello) so the payload goes through the in-memory channel to the client handler. The unchecked cast and the cleanup that nulls the level both go. The level now belongs to the host for the whole run, so clearing it would break later tests. PlanetFacts.install(prior) still needs to stay in the finally block.

One edge case: the weather checks read state.intensity from extractRenderState right after the send. This probably depends on the channel delivering synchronously, which still needs a look. The test should still assert that vanilla sets intensity to 0 before Hello arrives and that it stays at -1 afterwards, when the local precipitation claims the pass. The adventure and tech client tests move to the host's level and player in the same way.